Several screens read crop definitions under field names that NpcDef does not have. The diamond cost of a missing crop (GroupBuyAction), the crop kind (ItemPanel) and the crop id a trade item carries (StorehouseScreen) are missing. NpcDef needs to expose these values so those screens can get crop data.

NpcDef already works around this mismatch with aliases. It keeps final fields such as width, height and rarity, which the constructor copies from growTime, coins and exp, because callers read those names. It still lacks the three names these callers want. Seeds are paid in diamonds, so GroupBuyAction's diamond price for a missing crop is the existing price. ItemPanel's kind and StorehouseScreen's trade value are both the crop id.

I'll add diamondPrice, kind and value as final fields and set them in the constructor from price, id and id. This keeps the existing alias pattern instead of renaming fields that other callers already use. kind stays a byte like id, and value widens to int to match the value fields the other definitions carry. A test should build an NpcDef and check that each new field equals its source field.